The wave-pattern classes in app.wave2, and the Elliott-wave tool descriptor, do not build from source. They refer to the platform's nested enum types with a dollar-sign spelling, such as Enums$RuleType, Enums$Wave and Enums$WaveType, in their imports, static rule fields, constructors and subwave searches. The compiler does not resolve these as members of com.melsanex.platform.common.Enums. These references should use the normal Java nested-type form so the classes compile against the Enums class as published. Nothing about the patterns should change: the same rule weights, wave kinds and search order.

CombinationWave builds its scoring rules as static RuleWeight fields. There are four 0.618 EQUALS rules with weight 2.0 and four 1.0 EQUALS rules with weight 3.0, one each for X, X2, Y and Z against W. Its two constructors pass COMBINATION up to WavePattern. The signal export writes COMBINATION as the "wave" property and switches it to TRIPLE_COMBO when triple is set. getSubwavePatterns allows CORRECTION or TRIANGLE for every leg. discardSubwaves looks for a TRIANGLE first and falls back to CORRECTION for each leg. Every one of these refers to the enums as Enums$RuleType, Enums$Wave or Enums$WaveType, imported under those names.

That spelling is the problem. RuleType, Wave and WaveType are nested inside Enums. In Java source a nested type is named with a dot. A dollar-sign name is read as one identifier for a top-level class, and no such class exists in that package. So the imports fail and every use after them fails too. Why the file came to be written this way is unclear. It does not matter to the fix.

I considered switching to static imports, or importing each nested type and using bare RuleType and Wave. I prefer to import Enums itself and qualify each use as Enums.RuleType or Enums.Wave. That keeps each line close to how it reads now, so the change stays a mechanical rename with no hidden logic edits. It also matches what I am doing in CorrectionWave, TrianglePattern and ElliottWaveBase, where the same rename applies to RuleType, Wave and ComponentCategory. CorrectionWave and TrianglePattern end up with the same import header as this file. In that header Enums is imported twice, where it replaces two separate nested imports. A repeated identical single-type import is legal, so I am leaving it as is. I also add an import of Enums.WaveType, and in ElliottWaveBase of Enums.WaveDegree as well.

In this file I convert every RuleType and Wave reference: the rule fields, both constructors, the signal export and the Wave[] arrays and the local variable in discardSubwaves. WaveType is not finished yet. The parameter of getSubwavePatterns, the setSubwave calls and the collectBestWave calls still say Enums$WaveType. These will not resolve for the same reason, so they need a follow-up pass before the file compiles. The switch inside getSubwavePatterns uses unqualified case labels (W, X, Y, X2, Z), which work as long as the selector type resolves. The override signature has to keep matching WavePattern, whose parameter type I still need to check after its own rename.

Behaviour must not shift. The edge cases are the places where a wrong constant would slip through silently. If COMBINATION and TRIPLE_COMBO were swapped in the signal export, or TRIANGLE and CORRECTION in the fallback order, it would still compile but change the results. So I am keeping every constant name exactly as it is and only changing the qualifier. The null-pivot handling in the constructors and the segment-length checks (greater than 5) stay as they are.

The first test is a clean compile of the package and of the other classes changed alongside it. After that I would pin a few things down. A double combination should report COMBINATION and a triple combination TRIPLE_COMBO in its signal model. getSubwavePatterns should return CORRECTION and TRIANGLE for W, X, Y, X2 and Z, and null for any other wave type. The eight CombinationWave rules should keep the EQUALS rule type, their 0.618 and 1.0 targets and their 2.0 and 3.0 weights.